Every time the date-index update screen, the splash screen or the accounts save runs background work, it leaves an idle worker thread behind that is never shut down. These threads pile up over the app's life. Background work should run off the UI thread as now, then fully go away once done.

Right now the activity builds a cursor over the distinct dates in table_movements and hands an UpdateDateIdxTask to Executors.newSingleThreadExecutor().execute. Nothing keeps a reference to that executor or calls shutdown on it. So its worker thread probably sits parked waiting for more work after the task ends, and each new screen makes a fresh one. ActivitySplash and FragmentAccounts.run use the same pattern and have the same leak. One option is to keep the executors and shut each down after submitting. Another is a shared executor. But each call site runs exactly one job and throws the executor away, so a plain new Thread(...).start() fits better. The thread ends when its runnable returns, and the unused Executors imports can go.

Behaviour should not change otherwise. The work stays off the main thread, and the results still come back through runOnUiThread or the task's own callbacks. Rotating or reopening the screen still starts another run, the same as before. I should still check that UpdateDateIdxTask closes its cursor. A test should confirm three things: progress still reaches the UI, the work completes, and no extra threads remain alive after repeated runs.